The in-app review prompt uses hardcoded trigger counts for product views, favorites interactions, comparison interactions and calculator interactions, written inline in SecoPreferences. Other parts of the app need to agree on these same numbers, so keeping private literals here risks them drifting apart. The review check should take its thresholds from the shared preferences package, with no change in behaviour.

Right now the check that decides whether to ask for an app review switches on appReviewEnum and compares each counter against a literal. productViews must be at least 7, favoritesInteractions at least 10, comparisonInteractions at least 5 and calculatorInteractions at least 7. If the matching counter reaches its number, the check returns true, and otherwise it returns false. Those numbers live only inside this method. Any other code that has to know them, such as a progress indicator or a test, would have to copy them, and the copies can fall out of step. The common.preferences package already holds shared preference helpers like booleanLiveData. That makes it the natural place for top-level threshold values that any caller can import.

I plan to import productViewsThreshold, favoritesInteractionsThreshold, comparisonInteractionsThreshold and calculatorThreshold from that package and use them in place of the literals. The `>=` comparisons stay as they are, so the inclusive semantics described in the comment still hold. I still need to confirm that those declarations exist in common.preferences with the same values as today's literals, 7, 10, 5 and 7, so that behaviour does not change. A test should check each counter at one below its threshold, where the result is false, and at the threshold itself, where it is true.